Someone who cannot sign in has no way to get help or reach us from the login flow. The signed-out part of the app should offer a help screen that leads to a contact form, and backing out should return the user to where they were.

Right now `loginGraph` registers destinations such as `login/register` and `login/select_country`, each built from `controller` and callbacks passed into the graph. None of them offers support, and a signed-out user cannot reach the contact form from here. The `contact` package provides `LoginSupportScreen(onBack, onContactUs)` and `ContactUsScreen(onBack)`. So I need two new composable routes, `login/support` and `login/support/contact_us`. The support screen's `onContactUs` navigates to the nested route, and both screens use `controller::navigateUp` for back.

I am keeping these routes inside the login graph rather than adding a top-level destination. That way the signed-out flow stays self-contained, and the routes follow the existing `login/...` naming. `ContactUsScreen` calls `onBack` itself once the sent-message confirmation is dismissed. Because `onBack` is `navigateUp`, that returns the user to the support screen, not out of the login flow. Something still has to navigate to `login/support`, probably a link on the sign-in form, and that needs a look. A test should confirm three things: `login/support` shows the help screen, the contact action pushes the contact route, and dismissing the confirmation or pressing back pops one level each time.